In the reset scenarios (ResetWaitScenario, and ResetCheckScenario alongside it), the BtsErrorReporter collaborator is held in a field and constructor parameter named `tester`. The name misleads. The object is documented as the error handler, and it reports status, completion, failures and numeric error codes. It does not test anything. Anyone reading waitForBts or check has to keep remembering that "tester" means the reporter. I want the field, the constructor parameter and its Javadoc to be named after what the object actually is. Behaviour must stay exactly the same. This is purely about readability and consistent naming across the two scenarios.

Right now ResetWaitScenario stores a BtsErrorReporter in a package-private field called `tester`, set from a constructor parameter of the same name. The Javadoc says "Error handler". waitForBts uses it throughout. It calls report(85) in snapshot mode and report(117) on an error reply. On a StatusMessage that is UP, or when `up` is false, it calls reportStatus and then complete. It calls report(68) for a RejectMessage, report(87) or report(28) otherwise, and fail(state) when the polls run out. Every one of these calls is reporting, so `tester` describes the wrong role. ResetCheckScenario has the same field and parameter naming, in two constructors, one of which chains to the other.

I'm going with a plain rename to `errorReporter`, the natural name for a BtsErrorReporter. I'm not introducing any abstraction or changing types. The type is already right and only the identifier is off. Renaming only the constructor parameter and leaving the field as `tester` would keep the confusing name in every call site inside the method bodies. That is where readers actually trip over it. So the field, the parameter, the assignment, the @param tag and every use in waitForBts and check all change together. I'll also re-align the @param column so the Javadoc stays tidy.

The field is package-private, so something else in the same package may reach it directly. Tests especially might read or set `tester` on a scenario instance. I still need to search for such references and update them, or compilation breaks. Callers of the constructors are unaffected, since Java parameter names are not part of the call signature. In ResetCheckScenario, the delegating constructor's this(...) call has to pass the renamed parameter. No control flow, error code or timeout value changes. The 60000L receive timeout, POLL_MILLIS, MAX_POLLS and the code numbers all stay the same.

A test should show behaviour is unchanged. Using a fake BtsErrorReporter and a scripted BtsConnection, it should check the following. An UP status produces reportStatus then complete. A reject produces report(68). A null reply while stopped produces report(87), and one while not stopped produces report(28). Running through all polls without reaching UP produces fail with the last state. Existing tests that cover these paths should pass as they are, apart from any direct references to the old field name.